The suspendable task classes built on SuspendLambdaBase override three single-letter methods, f, r and t. Those names say nothing about what each method does: start the lambda, build a fresh copy bound to a new completion, and resume the state machine. Anyone reading a body or its docs has to keep the mapping in their head, and the class-level comments here and in SessionCleanupTask only make sense once you know it. The three entry points should carry names that describe their roles, so the state-machine code and its documentation read on their own. Behaviour must not change.

Today TaskCoroutine extends SuspendLambdaBase and overrides f, r and t. f casts p2 to a continuation, calls r with it and p1, casts the result back to TaskCoroutine, and calls t with Unit on that copy. r switches on id and builds a new TaskCoroutine through one of three constructors, putting the invoke value into arg2 for some ids. t dispatches on id and then on label. The doc comments on the class, on label, on id and on each constructor all refer to the methods as "t", "r" and "f". That is accurate, but it is hard to follow without a glossary.

The problem is only one of naming. The three methods are the contract between SuspendLambdaBase and every subclass, so the names have to change in the base class and in every override together. SessionCleanupTask overrides the same trio with the same f-calls-r-then-t shape, so it moves in step. Other subclasses probably exist as well, and I still need to search the project for each override and each direct call of f, r or t. I also need to check whether anything outside the subclasses calls f as the entry point.

For the new names I am choosing invoke, createCopy and resumeBody. invoke matches what callers do with a two-argument suspend lambda. createCopy says that r returns a fresh instance rather than mutating this one, which is the point the f doc makes about always starting at label 0. resumeBody fits t, because t both starts the body and re-enters it with a resumed result. I considered keeping the short names and only expanding the docs. But the comments already try to do that job, and the short names still show up bare at every call site, so renaming is the better fix.

One edge case is invoke. If SuspendLambdaBase or some class above it also implements a function interface with an invoke of the same arity, the new override could collide or silently change which method gets dispatched. I need to check the base class hierarchy before settling on that name. The explicit override keyword means the compiler will complain if the base method is not renamed too. It will not catch a signature that accidentally lines up with an unrelated inherited invoke.

The comments have to follow the code. I will rewrite every mention of t, r and f in the class header and in the docs on label, id, the three constructors, invoke, createCopy and resumeBody. Where the longer names push a line past the wrap, I will rewrap it. Nothing else changes: the constructors, the id-to-constructor mapping in createCopy, the fallback where ids above 9 are rebuilt with id 10, and the label dispatch all stay exactly as they are. Only the method names and the prose that mentions them move.

This is a behaviour-preserving rename, so tests should confirm that nothing has drifted. Calling invoke on any TaskCoroutine or SessionCleanupTask should produce a new instance at label 0 and run its body. That should hold for ids 0, 4, 7, 8 and 10, which store the value in arg2, and for the ids that ignore the value. A body that suspends should return COROUTINE_SUSPENDED, and a later resumeBody call with the resumed result should continue from the stored label. It is also worth checking that the original instance's label is left untouched after invoke.